The view binding classes, ItemLabelTemplateBinding among them, depend on project-local helpers for the binding interface and for child-view lookup. These live in scattered packages: views, util, c9, binding and d3. The lookup helpers are called by different method names and with the arguments in a different order. The bindings should use the standard AndroidX view binding library instead, so they match what the Android toolchain expects and no longer depend on ad-hoc copies.

Right now ItemLabelTemplateBinding implements ViewBindingRoot from the binding package. It resolves imgLabel, imgStatus, tvDescription and tvTitle through ChildViewFinder.findChildViewById(id, rootView), taking the id first and the root second. The other binding classes do the same work through several separately named copies of these helpers. Some use findChildView, and at least one uses find. Some come from c9 and d3 rather than views and binding. Nothing about the lookup behaviour needs to differ between them, so the duplication is only drift. AndroidX already provides ViewBinding and ViewBindings.findChildViewById. I'd rather depend on those than consolidate the local helpers into one local copy.

In this file I swap the two imports, change the implemented interface to ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I must flip each call rather than just rename it. The missingId block keeps its order and its stop-at-first-miss behaviour, so still only the first absent id is reported. The other binding classes need the same edit, each from its own helper name. The project probably also needs the AndroidX viewbinding dependency on the classpath. Once nothing references the old helpers, whether they can go still needs a check. A test should inflate a layout with one of the four views missing and confirm bind throws naming the earliest missing id, and that a complete layout binds all fields.